AppStatusServices has misspelled identifiers. The public method is called `excute`, and the local PendingIntent is called `contentItent`. This makes the code harder to read and search, and it spreads the typo to every caller. The names should be spelled correctly without changing behaviour.

Right now AppStatusServices builds a notification that opens HallActivity. It wraps the launch intent in a PendingIntent held in a local named `contentItent`, passes that to `setLatestEventInfo`, and posts it under the tag "lft". Its public entry point `excute()` calls `showNotification()`. Both names are plain misspellings and nothing depends on the spelling itself. I rename them to `contentIntent` and `execute()`. Renaming the local is purely internal. Renaming the public method is not, because every call site of `excute` elsewhere in the project still needs a look and has to be updated in the same change, or the build breaks.

I rename outright rather than keep a deprecated `excute` that forwards to `execute`. The method seems to be used only within the app, so a shim would just keep the typo alive. A compile check is the real test here. If I add anything beyond that, it should confirm that calling `execute()` still results in the same notification being posted.